Two fields in NewsFragment have names that mislead. `carouselTicks` sounds like a timer count, but it actually holds the gallery position of the shown picture. `displayInfo` holds the whole application instance, not display data. Rename both so readers and tests understand what they hold.

The field `carouselTicks` starts at 200. GalleryItemSelectedListener sets it to the selected gallery position, and CarouselRunnable adds 1 before sending it as arg1 of message 3. So it is a position, as the Javadoc above it already says, not a count of ticks. I'll rename it `carouselPosition`. The comment in GalleryItemSelectedListener that mentions the old name has to change too, and so does the assertion in NewsFragmentTest that compares it with `galleryView.getSelectedItemPosition()`. The test should keep pinning that the field tracks the selected position.

The field `displayInfo` is `SaicApplication.instance`. Its only uses that I know of are `screenWidth` reads in FragmentNewsDataCallback and FragmentImageCallback. I'll rename it `application`. That is simpler than narrowing it to a stored width, which could go stale and would change behaviour. Both renames are package-visible fields, so I still need to search the whole project for any other references.